Error-code-to-text lookups are split across several differently named helpers: ErrorMessages.getMessage, ResultCodeHelper.getMessage, and separate string utilities. The password-recovery screens and the other callers should all get their user-facing error text through one consistently named lookup. That keeps the code coherent and lets the older helpers be retired.

In PasswordSecurityQuestionValidate, two branches fetch local text from ErrorMessages.getMessage and toast it. One is the "-2" code, shown with LENGTH_SHORT. The other is "7121", which the comment says uses the local message table instead of server text and shows with LENGTH_LONG. The lookup is being renamed to ErrorMessages.getErrorMessage across the project, and ResultCodeHelper.getMessage callers such as SetPassword move to it too. So these two calls have to follow, or this class stops compiling once the old name is gone.

I only swap the method name. Codes, toast durations and the `return true` stay as they are, so behaviour should not change, assuming getErrorMessage returns the same table text. That equivalence still needs a check in ErrorMessages itself. I also need to search for any remaining getMessage or ResultCodeHelper callers outside the files I'm touching. A test should confirm that "-2" and "7121" still produce the same toast text and durations as before.